The game sign-in helper keeps its own "connecting" flag alongside the Google API client. That flag can disagree with the client's real state. It is cleared only in a few callbacks and in onStop. When the two drift apart, isConnecting() reports the wrong answer, and a later connect() may be skipped. I want the helper's connecting status to always match what the client is actually doing, so sign-in attempts are not silently dropped.

Right now GameHelper tracks a private `connecting` boolean. connect() sets it and returns early if it is already set. onConnected, onConnectionSuspended and onStop clear it, and isConnecting() returns it. The failure path matters here. If a connection attempt fails and none of those callbacks fire, the flag probably stays true. After that, every later connect() is skipped until onStop clears the flag. The fix is to stop duplicating state. isConnecting() should delegate to `apiClient.isConnecting()`, with a null guard because apiClient is not final. connect() should call `apiClient.connect()` whenever the games client was requested. I'm not patching the flag into more callbacks, because any missed path would bring the bug back. As far as I know, calling connect() again while the client is already connecting or connected is harmless.

onStart also reassigns `activity` to the passed-in act, even though apiClient was built with the original activity. I'll stop doing that and make `activity` and `requestedClients` final. The `act` parameter stays in the signature, so callers still need a look to confirm they always pass the same activity. A test should pin down two things. After onStop, a fresh onStart must trigger a connect again. isConnecting() must follow the client's state, including after a failed attempt.